The binding class for the conversation's send area layout, chat_conversation_send_area, is named as if it belonged to the whole conversation screen. The mapper even carries a comment admitting that the class name does not match the layout. The binding should be named after the layout it inflates, so readers and tests stop confusing it with the fragment's binding.

Today the send area included in the conversation fragment binds to a class called ChatConversationBinding. DataBinderMapperImpl constructs it for the tag "layout/chat_conversation_send_area_0" and has to explain in a comment that the name does not match the layout. ChatConversationFragmentBinding exposes it as sendArea. That name sits right beside ChatConversationFragmentBinding and ChatConversationEditAreaBinding, so it reads like the binding for the whole conversation, not for the composer. I rename the class to ChatConversationSendAreaBinding, following the layout-name convention the neighbouring bindings use. I only rename. The constructors, slot counts, INCLUDES and VIEW_IDS stay untouched.

Every reference has to move with it. That covers the sendArea field type and its cast in the fragment binding, the mapper's construction, the cast in HashAddress, ConversationFragment's local variable and import, and the imports and locals in ConversationsTest and ConversationFilesTest. I should search the project for any remaining ChatConversationBinding references before calling this done. The existing composer and attachment tests already reach the send area through conversation.binding.sendArea. Once they compile against the new type and still pass, they confirm that behaviour is unchanged.